The background thread in WebComponentActivity checks a URL's Content-Type with an HttpURLConnection and never releases that connection, whether the check succeeds or throws. Repeated checks can then hold sockets and resources open. Every check should release its connection once it is done, on both paths.

Inside the Runnable's run(), the code opens an HttpURLConnection to the URL and turns off redirect following so the first response's Content-Type is read. It then hands the result to webViewHandler through a message. On failure it catches Exception and prints the stack trace. The connection is a local declared inside the try, so it is never disconnected on either path, and the resource is left to the garbage collector.

To fix this, I move the declaration above the try and initialise it to null. I add a finally block that calls disconnect() when the connection is non-null. The null guard covers the case where openConnection or the URL constructor throws before anything is assigned. Using finally, not a disconnect at the end of the try, means the exception path is covered too. A test should check that disconnect runs after a successful check and also after an exception, and that the message to webViewHandler is still sent on success.